AgentStateStore has several wrapper methods whose names say nothing about what they do. featureProxySettingsEnabled unregisters the account. lastRingPhoneTimestamp and setRegistered set the registration-flow-cancelled flag. lockdownWifiNetworks reads the failed-password-attempt count, and lockdownUnknownSources stores it. Callers such as the cancel listeners and DeviceAdminReceiver read misleadingly. The wrappers should go, and callers should use the descriptive methods directly, with no change in behaviour.

Each of these five methods is a one-line forward. featureProxySettingsEnabled calls setStateUnregister. lastRingPhoneTimestamp and setRegistered both call setRegistrationFlowCancelled. lockdownWifiNetworks returns getFailedPasswordAttempts. lockdownUnknownSources calls setFailedPasswordAttempts. The names mislead readers. The EnforcementCancelClickListener javadoc says the handler "sets the registered flag to true" when it actually marks the flow cancelled. The DeviceAdminReceiver comment talks about a "lockdownWifiNetworks() value". I would rather delete the aliases than rename them. The descriptive targets are already callable from the activities, listeners, DeviceManagementService and DeviceAdminReceiver, so a rename would only add a second name for the same thing.

I have to update every caller and the three comments. Call order must stay the same: the cancel paths unregister first and then set the cancelled flag. The null checks stay where they are. DeviceAdminReceiver keeps comparing against 5 and storing the new count only when the current count exceeds the stored one. A search for any remaining uses of the old names, including other callers and reflection or tests, still needs doing. A test should confirm that cancel leaves the account in the unregister state with registration-flow-cancelled true, and that the failed-attempt count updates as before.